When Home closes before the renewal (expired-course) check answers, the late answer still reaches the page and can try to show the renewal dialog on a destroyed screen. Once Home is gone, that answer should be dropped, the same way the other home requests are.

Right now checkedNeedShowDalog calls HttpManager.checkHomeDialog with only the user id and a callback. Inside, the OkGo get to CHECK_HOME_NEEDDIALOG carries no tag, although the other home requests are tagged with the fragment. So whatever cancels the fragment's tagged requests when the page goes away probably never reaches this one. That teardown path still needs a look. The check runs on every visible call and every refresh, so a slow answer can arrive after Home is closed, and onCallBackSuccess then calls showXuFeiDialog. I'll give checkHomeDialog an Object tag parameter, set it with .tag(...), and pass this from the fragment. That matches how the other requests work, so I don't need a separate "is the fragment alive" guard inside the callback.

Changing the signature means every caller has to change, including the JsonCallBackTest call, which can pass the test itself as the tag. A Home page test should hold the renewal request in an interceptor until HomeActivity is destroyed, then let it go, wait for the running calls to drain, idle the main looper, and assert that no renewal dialog appeared.